The gateway client always posts to one hard-coded gateway address, so configuring a different gateway in the SDK has no effect on these requests. The upgrade check also needs to send a signed request to a caller-chosen gateway URL for the current game. It should get back only the verified response data, or nothing if anything fails. Existing callers should keep working unchanged, but their requests should go to the configured gateway. The client should also build against the current logging calls, the renamed key and status-code accessors, and the SDK configuration fields.

Right now `buildAndSubmit(context, gameID, builder)` builds the common params, asks the builder for its business params and signs with `PaySdk.privateKey`. `postRequest` then posts to a URL literal written inline. The same literal is repeated in the `ActionLogUtils.logRequestTime` call. Response checks use `PaySdk.publicKey` or `PaySdk.privateKey`, depending on the secure mode. Failures come back as a `GatewayResult` with a failure code, so the method never throws. The only way to reach a different endpoint would be to copy the whole method, which is roughly what the auth path does with its own `AUTH_URL` constant.

The need comes from the upgrade controller. It wants to call the gateway with `PaySdk.gatewayUrl` and an anonymous `GatewayClient.RequestBuilder` (`getServiceName`, `getSecureMode`, `buildParams`), and it only cares about a `JSONObject` or null. I want that shape exactly: the URL comes in, the game id comes from `PaySdk.gameId`, and the return is the verified data when `isSuccess()` holds and null otherwise. That keeps the upgrade code's `response == null` check meaningful and spares it from learning `GatewayResult`.

The URL could be added as a fourth parameter on the public `buildAndSubmit`, but that would break every current caller. It would also make the default gateway something each caller has to know. Instead I keep the three-argument public method and have it delegate to a private four-argument overload, passing `PaySdk.gatewayUrl`. The new public entry point calls the same private overload. The URL is then threaded into `postRequest` and used for both the post and the timing log, so the inline literal goes away. One consequence is that the existing callers now post to whatever `PaySdk.gatewayUrl` holds instead of the fixed address. That matches how the auth path is moving to `PaySdk.gatewayUrl`.

The edge cases stay as they are. A `JSONException` from `buildParams` is logged and the request is still sent. An RSA signing error leaves `sign` null and still posts. The MD5 response check still requires the request to have used MD5 too. The new entry point collapses every failure code into null. Callers that need the distinction between timeout, verify failure or server error must keep using `buildAndSubmit`. The server error branch returns `GatewayResult.of(code, msg, null)`, which is probably not counted as success, so it yields null too. That is worth confirming in `GatewayResult.isSuccess`.

Other things have to change alongside. The logging calls move to the shorter API: `Logs.e` with and without the send flag, `Logs.w` with a code, and `Logs.d`. The key fields are now `PaySdk.secretA` and `PaySdk.secretB`, and I substitute them one for one with no change in which is used where. `HttpPoster` exposes `getStatusCode` in place of `getStatusCode2`. The auth service, the upgrade controller and the new bank-card code use these same classes, so the whole set has to build together. The overload signatures in `Logs` still need a look, so that `Logs.e(TAG, code, msg, true, gameID)` binds to the sending variant.

A test should check that the three-argument `buildAndSubmit` posts to `PaySdk.gatewayUrl` and that the new request method posts to the URL it is given. It should check that the same URL reaches `logRequestTime`. The new method should return the data object on a verified success and null on an empty body, a verify failure, a server error and a timeout. The request should carry `PaySdk.gameId` as the game id. It also helps to confirm that a builder throwing `JSONException` still results in a post instead of an exception.